The area picker in ApplyReceiptActivity calls the picker library through short, unclear method names such as G, l, A, i, a, I and x. These do not match the library's public API, so the code is hard to read and probably won't compile against the real library. The picker should be built, filled and shown through the library's documented methods, with its title, colours, text size and reuse unchanged.

Today showAreaPicker builds an OptionsPickerBuilder with a callback into setSelectedArea, then chains G("城市选择"), l(Color.BLACK), A(Color.BLACK), i(20) and a(). It hides the loading dialog, calls I(provinces, citys, districts), then x(). openAreaSelector calls x() on the cached pickerView and returns early when the picker already exists. None of these names say what they do. I'm reading them, by position, as setTitleText, setDividerColor, setTitleColor, setContentTextSize, build, setPicker and show. The same pattern in NewProvinceSelectActivity reads it.x() as show.

I'll keep the same arguments and the same order, so the title, the black colours, the size 20 and the point where the loading dialog is hidden all stay as they are. The only thing that changes is the method names. The ActionSheetDialog calls in the other activities need the same treatment and are being handled alongside. A test should check that the first call builds and shows the picker with three-level data, and that a second call only shows the cached picker without loading again.